When the system recreates the photo wall fragment on the profile screen, it takes over the screen's view model but not whether the profile belongs to the viewing user. The photo wall should still show the self-profile state after recreation instead of falling back to the other-user state.

In observeUserDetail, when userDetailViewModel is null and the host activity is a NewUserDetailActivity, the fragment borrows the activity's viewModel. It never sets selfPage on that path, so selfPage probably keeps its default. A fragment the system restores on the user's own profile then acts as if it were showing someone else's. The newInstance path supplies the view model, and probably selfPage too, but a restore skips that.

The fix is to read the activity's pageType in the same branch and set selfPage to whether it equals 11535. I'm fairly sure that value marks the self page, but I still need to check it against where newInstance callers decide selfPage, so both paths agree. Doing it inside the existing null check means a view model passed in by newInstance keeps whatever selfPage came with it. A test should recreate the fragment under a NewUserDetailActivity whose pageType is 11535 and check that selfPage is true. With any other pageType, selfPage should be false.